HomeRecommendPresenter is written against reactive types and operators with opaque short names, such as h.a.h_2, h.a.n_2, h.a.x.a, .a(), .h(), .k(), .l() and h.a.s.b.a.a(). Nobody can tell from reading it what the load, dispose and first-show chains actually do, which makes the class hard to review and risky to change. The presenter and the HomeAdModel contract it depends on should be expressed in the standard, readable RxJava 2 API. Behaviour must stay exactly the same: how loads are cancelled, which thread results arrive on, and how the first-show flag is handled.

Today the presenter keeps a running load in mDisposables, typed h.a.x.a<ModuleDataBean>. destroy() disposes it only if it is non-null and not already disposed. onShow() takes the h_2<ModuleDataBean> from mDataSource.loadHomeAd(), skips it if it is null, and passes it to .a(...). The observer is assigned to mDisposables in the same expression. onClose() takes checkFirstShow(), chains .h(...) whose lambda either uploads the "home_f000" event and returns setHomeEnabled(false) or returns n_2.i(Boolean.FALSE), then ends with .k(h.a.s.b.a.a()).l(). The logic is sound, but the names hide it.

Read by shape, these are the RxJava 2 types and operators. h_2 is Observable, n_2 is Single, and h.a.x.a is DisposableObserver, since it has onNext and dispose/isDisposed. In the calls, .a(observer) is subscribe, .h(fn returning a Single) is flatMap, n_2.i is Single.just, .k(scheduler) is observeOn, h.a.s.b.a.a() is the Android main-thread scheduler, and .l() is a bare subscribe(). I map each one to its real name one for one. I don't restructure, for example by moving to a CompositeDisposable or reworking the chain, because the aim is readability with zero behavioural drift. I import Observable and Single and write DisposableObserver and AndroidSchedulers fully qualified. That keeps the import block small without hiding where those two come from.

The types have to move together. HomeAdModel's loadHomeAd, checkFirstShow and setHomeEnabled need to return Observable and Single, and HomeAdModelImpl has to follow. The presenters that use the same aliases also need converting, including InfoFlowAdPresenter, InfoFlowAdManager and WallpaperAdPresenter. Whatever network.fetchModule and prefs.observeFirstStart/updateFirstStart return still needs a look, so that those types line up as well.

Two details have to survive the renaming. mDisposables must still be assigned inline, before subscription, so that destroy() can cancel an in-flight load. The flatMap must still switch to the main thread before the terminal subscribe. A test should pin down several things. onClose with isFirstShow true uploads the event and calls setHomeEnabled(false), and with false it makes no write. destroy() disposes a running observer and is a no-op when mDisposables is null or already disposed. onShow does nothing when loadHomeAd() returns null.